Several editor tests add stickers the same way: they open the sticker strip, tap an item, then reach into the sticker container by a fixed child index to get the new sticker view. That setup is repeated across tests, and the indexes tie each test to how many stickers happen to exist already. The tests should share one way of adding a sticker and getting back the view it created. The two-sticker test should also check outright that exactly two stickers end up in the container. That makes the tests shorter and their failures easier to read.

Right now stickersAreAddedSelectedMovedAndDeleted, cornerHandleScalesAndRotatesAndTouchesBesideStickersReachThePhoto and saveRendersTheCanvasToDcimAndOpensTheViewer each click R.id.bSticker and tap an item in R.id.rRecyclerSticker. The first two then cast container.getChildAt(0) or getChildAt(1) from R.id.stickerLayout to Kanudo_StickerView. The save test never reads the view back, it only needs a sticker to exist. The fixed indexes assume the container starts empty and that each tap appends exactly one child. Nothing checks that.

I want one private static helper next to the other test utilities such as mapped. It clicks bSticker, taps the given position, and returns the last child of stickerLayout cast to Kanudo_StickerView. Taking the last child rather than a fixed index ties each returned view to the tap that made it, so the helper works the same for the first sticker and the second. Writing the helper around the whole group of steps keeps each test to one line per sticker.

One difference: the helper clicks bSticker before every tap. The old two-sticker test clicked it once and tapped twice. I'm assuming a second click on bSticker leaves the strip open or reopens it rather than toggling it closed. If it toggled closed, the second tapItem would miss. I still need to check what bSticker's handler does. If the tap adds no child, getChildAt(count - 1) quietly returns the previous sticker, or with an empty container index -1 returns null. That is why the multi-sticker test needs a count check.

So in the two-sticker test I add assertEquals(2, container.getChildCount()) before the existing list comparison. That fixes that the two taps together add exactly two views. The existing assertions on first.inEdit and second.inEdit still confirm that the newest sticker is the selected one. In the save test the returned view is ignored, and the later current(editor).inEdit check is unchanged. The local container variables stay where the tests still use them.